Several composables, including TitleSubtitleRow and BulletTitleSubtitleRow, refer to the Modifier type and its companion object through the unclear name setTranslateY. The modifier parameter of BulletTitleSubtitleRow is declared with that type, and the empty starting modifier is read from it. Readers cannot tell that these are ordinary Compose modifiers, and callers see a confusing parameter type. The code should use Compose's own Modifier type and companion wherever it means a modifier.

Right now TitleSubtitleRow and BulletTitleSubtitleRow take their starting modifier from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. That value is then fed to onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with 0.0f, 1, null, which looks like a fill-max-width call. BulletTitleSubtitleRow's modifier parameter is also typed as setTranslateY. From the way it is used, setTranslateY is the Modifier interface with its companion, so I'm swapping it for androidx.compose.ui.Modifier and adding that import. The companion member name stays as it is. Renaming it to something like Modifier itself is a separate step, and changing the receiver alone keeps this edit small and type-compatible. The fillMaxWidth arguments and the skip condition on (dirty and 0x13) != 18 stay exactly as they are.

The same pattern appears in many other files: ResearchScreen, updateContent, AccessRightsAddCompletedContent, KeypadContent, AppBarComposables, AddObserverForBackInvoker, SheetContent, SectionHeaderContent and ContextBlock/ContextContent. ContextBlock also has a nullable setTranslateY? parameter with a default. All of them need the same replacement and import, or the type will not line up at call sites. Callers of BulletTitleSubtitleRow probably already pass Modifier values, but that needs a check. A compile of the module is the main test. A simple UI check that the title row still fills the width and still skips recomposition would confirm that nothing changed in behaviour.